The resume index screen opens the resume list screen for each section (education, training, work experience, language ability, IT skills, certificates, school rewards, project experience, additional info) by passing bare integers 0 through 8 as the "type" extra. Nothing ties those numbers to the list screen's own notion of section types, so they can silently drift out of sync. The launch code should use the list screen's named section types so both sides stay consistent and readable.

Right now the click handler in ResumeIndexScreen builds an Intent to ResumeListScreen for each resume row and puts an integer "type" extra, hard-coded as 0 for row_edu_exp up through 8 for row_add_info. The receiving screen interprets that integer, so the mapping lives in two places. If anyone reorders or inserts a section type in ResumeListScreen, these literals keep compiling and quietly open the wrong section.

ResumeListScreen probably already declares public constants for each section, such as TYPE_EDUCATION, TYPE_TRAINING, TYPE_WORK_EXP and so on through TYPE_APP_INFO, and I will reference those directly rather than introduce a separate enum or a local copy of the numbers here. A local copy would just recreate the duplication, and an enum would mean changing how the extra is written and read on both sides, which is more churn than this needs. The name TYPE_APP_INFO is a little unclear for the "additional info" row, but I need to confirm it is the constant ResumeListScreen matches for that section before using it, and likewise check that every constant's value really equals the literal it replaces, 0 through 8 in order, so behaviour is unchanged.

The extra key stays "type" and the rest of the switch and the launch logic stay as they are. A test worth having launches each row and asserts that the Intent's "type" extra equals the corresponding ResumeListScreen constant, which pins the mapping for all nine rows.